The adapter's getView in IMbrandFragment names its position parameter "postion", a misspelling. Every use of that name inside the method carries the typo, which makes the row-binding code harder to read and search. The parameter should be spelled "position" throughout the method, with no change to how rows are bound or how the click handlers behave.

Right now getView takes a final int called postion, and reads list.get(postion) to check and load the thumbnail through Picasso, to set the title on mTvName, and to get the id that mTvYjdr's click listener passes to getOneClickSyc. The spelling is the only problem. The logic itself is fine: listeners are set again on every bind, so a recycled row acts on its current item, and null or empty thumbnails never reach Picasso. This is a rename only, so none of that behaviour changes.

The parameter has to stay final because the anonymous listeners capture it. I rename the declaration and every reference within getView together, including the ones inside the inner OnClickListener classes. The mTvInfo listener that follows probably uses the old name too, so I need to check the rest of the method to make sure no reference to postion is left. Otherwise the code will not compile. The name is local to the method, so nothing outside it needs to change. There is no new behaviour to test. A clean compile and the existing rows binding and responding to clicks as before are enough.